The player overlay composables, and several other screens that build UI the same way, call into the Compose runtime, modifier and vector-path APIs through one- or two-letter member names. Examples are `Modifier.a`, `composer.m(...)`, `composer.g(...)`, `modifier.M0(...)`, and `path.d/m/f/g/b/i` on the cast icon's `PathBuilder`. That makes the code very hard to read or review: you cannot tell whether a call creates a node, checks for a change, or draws a curve. These calls should use the real Compose API names, with no change to behaviour or rendering, so the code can be followed and maintained.

Right now the overlay code works, but every meaningful framework call hides behind an unclear name. In the node set-up blocks, `getInserting()` picks between `m(nodeFactory)` and `useNode()`. Modifiers come from `Modifier.a` and are chained with `M0`. Default-parameter handling for `modifier` asks `startRestartGroup.g(modifier)` to choose between 256 and 128. The cast icon is drawn through a `PathBuilder` whose calls are all single letters, and its result is read from the field `path.a`. The surrounding comments already describe the intent, but the code never says it.

What I want is for each call to name the operation it actually performs. `Modifier.a` is the empty companion modifier, so it becomes `Modifier.Companion`. `M0` concatenates modifiers, so it becomes `then`. `m` on the composer inserts a new node from the factory, so it becomes `createNode`. `g` on the composer reports whether a parameter changed since the last composition, so it becomes `changed`. For the path, the argument shapes settle the meanings: six floats are `curveToRelative`, and a single float is `verticalLineToRelative` or `horizontalLineToRelative` depending on which axis the icon geometry needs. Two absolute floats are `lineTo` after a segment or `moveTo` at the start of a subpath, `b()` is `close`, and the node list handed to `t33.a` comes from `getNodes()`.

The easy shortcut would be a textual search-and-replace per letter, but that breaks here. The same letter means different things on different receivers: `m` is `createNode` on the composer but `verticalLineToRelative` on the path builder, and `g` is `changed` on the composer but `lineTo` on the path. `a` is both the modifier companion and the path's node list. So I rename each call by looking at its receiver type, not its spelling. I also leave the other unclear names alone, such as `hm9.A`, `t51`, `aw2`, `BoxLayouts.c` and `androidx.compose.foundation.layout.d/a`. Their meaning is less certain, and guessing wrong would be worse than leaving them as they are.

The path is the riskiest part, because confusing horizontal with vertical or relative with absolute would silently distort the cast icon. I check each step against the icon's geometry. The outer frame starts from `tr0.n(21, 3, 3, 3)`, curves to the corner, runs vertically by 3, then horizontally by 2. It then does a `lineTo(3, 5)` and draws the 18 by 14 frame edges with horizontal and vertical relative lines. The three arcs each begin with `moveTo` at x = 1 (y = 18, 14 and 10) and end in `close`. The argument values and their order stay exactly as they are.

The same receiver-based renaming has to happen in the other screens that share this pattern: the catalog filters, live TV categories and music dialogs use `Modifier.a`, `M0`, `composer.m` and `composer.g` in the same way, and probably more files beyond those do too. A few comments in this file still mention the old short names, such as the `k0()` call and `r(true)` closing calls. They probably deserve a later look so they match the code, but they do not affect behaviour.

Since nothing should change at runtime, a test should pin down equivalence. The cast icon's built node list should contain the same sequence of path-node kinds and coordinates as it does today. The overlays should compose and lay out identically, with the back button at the top start, the centered column, the progress bar at the bottom and the error text. The `changed`-driven dirty bits should still skip recomposition when the modifier is unchanged.